The suspension frame for OrderWatch.runWatchLoop refers to a continuation base class, a coroutine scope type and two holder types that the rest of the code does not use. Its sibling frames (the push-client and location-helper ones) are moving to the shared continuation base in b9. This frame should use that same base and the standard scope and ref types, so the order code compiles and resumes consistently.

Right now OrderWatchContinuation extends app.continuations.BaseContinuation and takes a BaseContinuation as its completion. It types watchRepository as app.coroutines.CoroutineScope, and offersFlow, ordersFlow and updates as ObjectHolder and ValueHolder. The sibling frames are switching to extend b9.c_2, whose name is unclear. The repository and screen code import kotlinx.coroutines.CoroutineScope. So this frame is the odd one out, and anything that builds it or reads its fields will not line up. I am moving it to c_2 for both the superclass and the completion parameter. The scope becomes kotlinx.coroutines.CoroutineScope, and the holders become kotlin.jvm.internal.Ref.ObjectRef and LongRef, since those are the standard captured-variable boxes. Keeping a local wrapper type would only keep the mismatch alive.

The weak point is mapping ValueHolder to LongRef. I am inferring that `updates` is the loop's long counter, and I am leaving a comment saying so. Before I rely on it, I still need to check how runWatchLoop reads and writes `updates`. If it stores an int or an object there, LongRef is wrong. Every place that constructs this frame also has to pass a c_2 completion now. The other fields, including DelegateAdapter timer, ApiClient sessionState, orderId, attempt and startedAt, keep their types. A test should pin down that runWatchLoop suspends and resumes with offersFlow, ordersFlow and the `updates` counter carrying the same values across the suspension.